Lifecycle listeners are split across two entry points, AppLifecycle and AppLifecycle2, so modules such as the watermark, toast, IP-limit and no-permission code depend on a second class. Listener registration should go through AppLifecycle alone, leaving one place that owns app foreground/background and activity callbacks.

AppLifecycle already holds the state I need: getInstance() returns the singleton, which keeps backToFrontListeners and frontToBackListeners and offers registerListener for Application.ActivityLifecycleCallbacks. Callers still go through static register/unregister helpers on AppLifecycle2, probably thin wrappers over the same state. I will add static overloads on AppLifecycle that add to or remove from those collections, or forward to registerListener. Callers then only change the import and class name. Keeping the entry points static means no caller has to touch getInstance().

I add only the overloads the migrated callers use: register for back-to-front and front-to-back listeners and for activity callbacks, and unregister for back-to-front, which IpLimitCheckTask.release needs. One edge case: an object that implements more than one of these interfaces makes a register call ambiguous, so each call site has to resolve to exactly one overload. The Kotlin ActivityListener() call also needs a look on this point. Other AppLifecycle2 users still need to be found and moved. Tests should check that each overload reaches the right collection, that unregister removes the listener, and that a registered back-to-front listener fires on the transition.